The vision ROM assessment units in the parameters package import a helper from the chat app module (app.chat.modules) only to compute a vector between two landmarks of a motion packet. The algorithms code should not depend on the chat layer for this. The same landmark-to-landmark vectors should be computed directly on the packet, with identical results.

In CvCameraPlantarVecYVariationTaskUnit, computeRom takes the camera foot-index landmark, throwing through !! if it is missing. It then asks ExerciseThreadProvider.landmarkRelation(packet, CAMERA_HEEL, footVector) for the heel vector. The only reason this file imports app.chat.modules is that static helper, so the computer-vision package ends up tied to a chat-module class. Other ROM units use the same pattern. The relation already takes the packet as its first argument, so I make it a packet-level call: packet.landmarkRelation(LandmarkName.CAMERA_HEEL, footVector). Then I drop the import.

The call has to return the same vector that the provider's version returns. If it did not, the half-leg-length normalisation of the heel's y offset would drift. A test should pin this down. For example, with a leg length of 0.4 and a heel y of 0.05 the result stays 0.25, as the comment says. A missing foot-index landmark should still throw. I also need to move every other caller of ExerciseThreadProvider.landmarkRelation the same way, and then check whether anything still uses the provider.